The my-task detail screen's included layouts have been reorganized: each section now has a different role and a generic binding variable name. The adapter that fills this screen still points at the old include names and variable names, so the screen no longer binds correctly. The adapter needs to put every piece of data into the right section under the new structure. That covers task categories, the header icon, tips, effects and the remove action. The screen should look and behave as before.

Today `MyTaskDetailItemsAdapter` treats `actionInclude` as the categories block. `setup` hides its `header`, and `update` shows it again and assigns `task` and `taskCategoriesViewModel` there. It puts the shared `TaskEffectViewModel` on `statusInclude` and `detailInclude` through `taskEffectViewModel`. Tips go through `myTaskTipsViewModel` and the remove action through `myTaskRemoveViewModel`. After the layout rework, the categories block with its `iconView` probably lives under `statusInclude`, and the effect summary under `actionInclude`. Each included layout probably names its view-model variable `viewModel`, so the old setters likely no longer exist on the generated bindings.

I will remap each assignment rather than rename the includes back. The sibling `TaskDetailItemsAdapter` and the fragments are moving to the same generic naming (`header.iconView`, `summary`/`habituation`, `noteInclude.switchView`), so reverting the names here would make this screen the odd one out. For `actionInclude` I call `setViewModel` directly. Kotlin property syntax on the generated binding is equivalent, so either form works.

The behaviour I must keep is this. The icon starts INVISIBLE in `setup`, so its space stays reserved, and it becomes VISIBLE only after `task` is bound. A single `TaskEffectViewModel` instance must reach both effect sections so they stay in sync. `executePendingBindings` still runs at the end of `update`. The layout XML for these includes probably still needs a look to confirm the variable types match. A test should check three things: the icon is invisible after `setup` and visible after `update`, both effect sections hold the same view model instance, and the tips and remove view models are bound.